Scrolling through the video pager slowly makes each page do more work. Every time a page is bound, the title-width check that decides whether to show the "more" icon next to the article title is registered again. The checks pile up and all run on every layout pass. Separately, the struck-through original price is drawn with its other paint settings wiped out, so it can look rougher than the text around it. The title check should run once per layout for each page, however often the page is rebound. The original price should keep its normal rendering and still be struck through.

The binding code in TikTokAdapter calls addOnGlobalLayoutListener on itemTikTokExtraTv's view tree observer with a fresh lambda every time it runs. The lambda measures the title text with the TextView's paint and shows itemTikTokExtraIv only when the measured width is greater than the view's width. Nothing ever removes these listeners. So each rebind of a holder probably adds one more listener. After a while a single layout pass runs the same measurement many times, and the old lambdas stay reachable through the observer. The price binding has a separate problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemTikTokAmountTv's paint, which replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are lost.

For the listener, I keep one listener per view holder instead of one per bind. I add an extraLayoutListener field to ViewHolder, create the lambda only when that field is null, and register it then. A single long-lived listener is enough because it reads the TextView's text, text size and width at layout time, not values captured at bind time. It works off finalHolder, which is the same holder, so a later rebind with a new title is still handled. I also considered removing the listener after its first call, but then a rebind with a new title would have to add it again, and the icon could go stale if the width changes on a later layout.

For the price, I OR the strike-through flag into the paint's existing flags. Setting it repeatedly on rebinds does no harm, since the bit is just set again. Rebinding never clears the flag, and as far as I can tell nothing in the binding path needs it cleared.

A test should bind the same holder several times and confirm that one layout pass evaluates the title check only once. It should also check that the icon shows for a title wider than the view and hides for a short one after a rebind. For the price, it should assert that itemTikTokAmountTv's paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as anti-aliasing.